The receive-payment QR fragment still calls the old scattered helpers from the `ui` package: `KeyboardUtil` to hide the keyboard, `ScreenTracker` to record taps, and `ScreenUtil` for the screen width. Other receive and settings screens are moving to one shared set of app utilities. Until this screen follows, the same job is done through different helpers in different places, which makes the codebase harder to maintain and keeps the old helpers in use. The fragment should use the shared utilities, and its behaviour should stay exactly as it is: keyboard hiding, interaction tracking, QR sizing and copy-on-tap by index.

Today `ReceivePaymentQRFragment` sizes the square QR background from `ScreenUtil.getScreenWidth()` minus four times `offset_margin_large`. The walkthrough details view, the QR image and the invoice address text each hide the keyboard through `KeyboardUtil.hideKeyboard`, call `ScreenTracker.trackInteraction()`, and then copy either the lightning invoice (index 0) or the onchain address (index 1). The fees row only hides the keyboard before showing the fee info. None of this logic needs to change; only the helpers it calls do.

The neighbouring screens (`ReceiveLNAddressActivity`, `ReceivePaymentsActivity`, `ForgotPasswordActivity`, `AdvanceSettingsActivity`) are moving to `app.util.ViewFeedback` for keyboard hiding and `app.util.DisplayHelper` for screen width. So I point this fragment at those as well. In `DisplayHelper`, `screenWidth` is a property, not a getter function, so the width expression loses its call parentheses. Interaction tracking moves to `analytics.AnalyticsTracker.trackInteraction()`.

I could keep the old `ui` imports and simply leave this fragment alone. That would leave the old helpers as a second code path and block their removal, so the swap is one-for-one. I am deliberately not changing the copy behaviour. I am also not adding tracking to the fees listener, which currently has no tracking call; that is out of scope.

The risks are in the replacements. `DisplayHelper.screenWidth` must return the same pixel width the old helper did, or the QR square changes size. `ViewFeedback.hideKeyboard` must accept the view that `getRootView()` returns. `AnalyticsTracker.trackInteraction` should record the same event the old tracker did. Once every caller is migrated, the remaining users of the old `ui` helpers still need a check before those helpers can be deleted. A test should pin down three things. First, the QR background width equals its height, at the screen width minus four large margins. Second, each tappable view hides the keyboard and copies the correct text for index 0 and index 1. Third, any other index copies nothing.